The wallet UI code is hard to read because several shared types have opaque names. The unit value every composable lambda returns is reached through `xn4.a`. In the channel-delivery branch of the wallet lambda, the types `r00`, `or3`, `t00` and `mr0` say nothing about their role. We want these spots renamed so a reader can see from the name alone that a value is the shared unit result, or that a branch deals with undelivered channel elements. The rename must be consistent across every file that uses these names, and behaviour must stay exactly the same.

Every render helper in `WalletUiLambda` ends by returning `xn4.a`, whether the composer ran or only skipped to the group end. `invoke` also caches that value in a local `unit`. Case 7 of the dispatch casts `capturedB` to `r00` and `capturedC` to `or3`. It then calls `mr0.k(channel.X, first, context.s)` unless the captured value is the `t00.l` marker. The comment there already reads like an undelivered-element hook, but the type names hide that. The same `xn4.a` value appears in `ItemListDrawer`, `PaintCallback`, `ScreenContentLambda`, `SceneUpdateAction`, `ContentLambda3` and `ScreenLabelRenderer`, including a comment in `ScreenLabelRenderer`. So the unit holder has to be renamed project-wide, not just here.

I'm giving the types descriptive names: `UnitHolder`, `UndeliveredElementHook`, `UndeliveredElementContext`, `ChannelMarkers` and `OnUndeliveredElement`. I'm not adding local aliases or wrapper helpers in this file. Wrappers would leave two names for the same thing, and the other files would still point at `xn4`. The field and method names `a`, `l`, `k`, `X` and `s` stay as they are, which keeps the change to type names only. In case 7 I'm updating the comment text so it matches the new names. The reference check `first != ChannelMarkers.l` keeps its identity semantics. Other references, such as `dn2.a`, are out of scope here.

The main risk is a missed reference that no longer resolves. Every file that uses these types probably needs the same edit, and I still need to search for the remaining uses before finishing.

Behaviour must not change, and a test should pin that down. Each render path should still return the same singleton unit whether it emits or skips. Case 7 should forward to `OnUndeliveredElement.k` only when the captured value is not the marker, and should return unit either way.